The test helper that records listener calls only keeps each call as a string, its name with its arguments printed. Tests that need the real argument objects, for example a CellGroup handed to onRefreshed or the status triple given to statusChanged, can't get them from it. So tests like the XML-RPC client test build their own proxy and event queue. I want the shared helper to also hand back the actual arguments of the next call with a given name, skipping unrelated calls, and to fail if none comes. Then such tests can drop their private recorder.

Right now `Calls` keeps a `BlockingQueue<String>`. The proxy made by `of` turns each invocation into the method name plus `Arrays.deepToString(args)` and queues that text. It also appends the raw args to the flat `arguments` list. `add` queues a string a listener wrote itself. `nextWithin` and `nothing` poll strings. Once the text is built, the argument objects are gone from the queue. The flat `arguments` list doesn't say which call they belonged to. That is why the XML-RPC client test keeps its own proxy with a queue of name/args pairs and its own `await`.

I'll change the queue to hold a small record for each call: name, arguments (an empty array when args is null), and the same text as before. I could keep a second, parallel queue of arguments, but two queues consumed at different rates would drift out of step. A single `Object[]` triple keeps one source of truth and needs no new type. `add` stores the call string as both name and text, with no arguments. `nextWithin` and `nothing` return element 2, so their results stay the same for every existing caller. `nothing` still returns null when nothing arrives within its 300 ms.

The new `await(String name)` polls against one deadline 5000 ms from the start, not a fresh timeout per poll. It discards calls of other names and returns the arguments of the first match. If the deadline passes it calls `fail(name)`, so the failure message names what was missing. One edge case is that a skipped call is consumed, so a later `next` won't see it. That matches the old private `await` in the client test, which I'm replacing. If the remaining time goes to zero or below, `poll` no longer waits and returns null once the queue is empty, which ends the loop cleanly.

Other places need work too. The XML-RPC client test should switch to `@Rule Calls` with `calls.of(CoreAssetListener.class)` and `calls.await(...)`, and drop its proxy, queue and imports. I still need to check whether anything else reads `calls` directly. A test should pin down that `await` returns the real argument objects, such as the `CellGroup` instance and the `{"dev", "busy", null}` array with its null element. It should also show that interleaved calls of other names are skipped, and that string-based `next` output is unchanged.